When a menu request fails with an HTTP error whose body is empty or is not the expected error JSON, the app crashes instead of showing an error. Other failures, such as network problems, also escape the flow. Every failure should reach the caller as an error with a readable message.

Today the HttpException catch passes the error body string straight to Gson as ErrorOrderResponse and reads `errorBody.message`. When the body is empty or missing, Gson returns null, so reading the message throws a NullPointerException. When the body is not valid JSON, Gson throws a syntax exception. Either exception is thrown from inside the catch, so it escapes the flow. In this block only HttpException is caught, so an IOException or any other failure escapes as well.

I'll wrap the parse in runCatching and fall back to `e.localizedMessage`, which for an HttpException is the status line. The same fallback covers a parsed body whose message is null. I'll also add a generic Exception catch after the HttpException one and emit its localized message, because the first matching catch wins. The auth and transaction data sources have the same fragile parsing and need the same treatment. Tests should pin down three cases: an empty body and a non-JSON body each give the status line, and a well-formed body still gives its message.